The builders' addAll… methods (addAllEvaluationInfo, addAllSteps, addAllValues, addAllArguments, addAllEvents) call a bulk-add helper on AbstractMessageLite.Builder through a one-letter name, `a`. That name says nothing about what it does. Other builder classes make the same call. The helper should be reached by a name that describes it, so these methods read clearly and stay consistent with the rest of the protobuf support code.

Every repeated-field builder method here follows the same pattern. It ensures the backing list is mutable, then passes the incoming Iterable and that list to the static helper AbstractMessageLite.Builder.a, then returns the builder. Some call sites write the fully qualified name and others write just AbstractMessageLite.Builder. The trouble is only the name: `a` is unclear and gives a reader no hint that it appends all the values to the target list. The same one-letter call shows up in the serving builders, both against AbstractMessageLite.Builder and against AbstractParser, including the merge code that copies other.tags_ and similar fields. So renaming the helper in one place is not enough.

I'll call it addAll, which matches what it does and the protobuf naming readers already know. I'm not inlining a plain Collection.addAll at each call site, because the helper probably does more than a raw add, such as checking for nulls, and bypassing it could change behaviour. The arguments and the call order stay the same, and so does the ensure…IsMutable call that comes first. The helper's declaration in AbstractMessageLite.Builder and in AbstractParser needs renaming to match. I still need to search for any leftover callers of `a`, since the build fails if one is missed. A test should pin down that each addAll… method appends every value in order onto any values already in the list.